The station-select and scene-switching code is hard to read because its names say the wrong thing. The scene that shows one station's map calls that station a "level index". It calls the furthest station reached the "last level index". The scene switcher calls the same station a "variant". The method that changes scenes is named as if it handled key presses, and its music flag is named as if it tracked transitions. Please give these names that match what they hold and do, with no change in behaviour. The tests should keep passing once they are updated to the new names.

In LevelSelectScene, the value passed to the constructor picks which station map to show. It builds the asset name levelmapN.png and the config levelmapNconfig.txt, and it adds up mapLayout entries for the earlier stations. It also limits swiping to the previous and next station. Yet the field is called levelIndex, right next to currentLevel and unlockedCount, which really are about levels inside the station. The field lastLevelIndex is filled from getCurrentMap(). The nearby comments already call it the furthest reached map, so "last level" is wrong twice: it is a station, and it is the furthest one, not the last one played. I am renaming them to stationIndex and furthestStationIndex. The comparisons stay exactly as they are: strictly less than for the "earlier station is fully done" case, and equality for the campaign-finished highlight on the last marker.

SceneSwitcher holds the same idea in a field called variant. showStation and reloadStation set it, and the loader passes it on to the level-select scene. I am giving it the same name, stationIndex, so the concept can be followed across both classes. The Javadoc on showStation and reloadStation needs the matching wording. The abstract handleKeyCode(int) on SceneController is not about keys. It takes a small integer naming the scene to build: 2 for the menu, 4 for station select, 5 for a level, 6 for level end. A key-code name is easy to confuse with the real back-key path through isBackConsumed. So I am renaming it to showScene(int sceneId), and loadScene's parameter and switch follow. The flag transitioning is set when menu or level-end starts the loader's music, and cleared when a level pauses it. What it really records is whether that music is playing, so it becomes menuMusicPlaying.

I considered replacing the integer scene ids with an enum or named constants. That would touch every caller's argument and the switch cases, not only names. It is a separate decision from making the current names honest, so I am keeping the integers. I am also leaving the CampaignProgress getter names alone in this pass and only renaming what these classes own.

Renaming the abstract method means every override and every caller must move in the same step, or the build breaks. That includes the back handler here, SplashScene's timer, CreditsScene, GameScene.pauseGame and CarSelectScene. Any other subclass of SceneController still needs a look. In the constructor, the parameter now shadows the field, so the assignment must keep its this. prefix. SceneSwitcher also has its own stationIndex field, but the two are separate classes and do not clash.

The main trap is the tests. MenuJobsTest reads private fields by reflection using string names such as "levelIndex". The compiler will not catch a stale string; the test will only fail when it runs. Those lookups must change to "stationIndex". The menu's question-dialog field is being renamed in the same pass, so its lookups change as well.

The tests should check that behaviour did not move. Opening from the menu lands on the expected stationIndex. Swiping back from the furthest station reaches index 0 with currentLevel 1, since an earlier station selects its first level. Swiping forward stops at getCurrentMap(), so a second forward swipe leaves the same scene instance showing. Back from station select returns to MenuScene.